The service that shows the foreground filesystem operation as an ongoing notification crashes the app when it is started a second time while it is already tracking an operation. It also keeps listening to the operation's progress after the service is destroyed. A repeated start should be harmlessly ignored, and the progress listener should stop when the service goes away.

Right now onStartCommand throws UnsupportedOperationException whenever _currentForegroundOperation is already set. Android can call onStartCommand again on a running service, and other code may start it again. So any second start during a running operation takes down the process. Separately, the Subscriber attached to _currentForegroundOperation.observable is never held, so onDestroy only unregisters from the bus. The subscription stays live and can go on calling into the notification builder and manager of a dead service. It probably also keeps the service instance reachable until the operation finishes.

I'll replace the throw with a debug log and return START_STICKY, so a second start is a no-op and the first operation keeps being tracked. I'll keep the rx Subscription returned by subscribe in a nullable _subscription field, and in onDestroy I'll unsubscribe it if it is non-null. The null check matters because the subscribe call is guarded by a condition whose full form I still need to check. I'm not adding support for tracking several operations at once, since that needs a real design for the notification. Tests should check that a second onStartCommand while tracking returns START_STICKY without throwing and leaves the tracked operation unchanged. They should also check that destroying the service unsubscribes, so later emissions don't touch the notification.